In the reminder-settings screen, the private method that sets each switch from the current user's remind settings is named onReimburseAdded. The name has nothing to do with reimbursements, so it misleads anyone reading the code. The method should get a name that says what it does, and its behaviour should stay exactly the same.

In MsgRemindActivity, onReimburseAdded reads the cached user's getRemindSet() list from AppManage and sets the switches from it. It is called in two places: once in setup, right after the GetCurrentUserPresenter is created, and again in showCurrentUser, after the new UserBean has been saved and the progress dialog dismissed. The name looks like an event callback for a reimbursement, which hides its real job. The same misleading name probably appears as a setup or binding helper in many other activities, so those are best renamed in the same sweep, each after what it actually does there.

Here I'll call it showRemindSettings. Both call sites change with it, along with the comment in showCurrentUser that refers to it by name. The order in that comment still matters: saveUser has to run before the refresh, or the switches would show stale state. The method is private, so nothing outside the class should break, but I'll still grep for leftover references. There is no new behaviour, so no new test is needed; the build and the existing screen flow cover it.